EventBus subscribers and posters across the app compare raw integers such as 27 and 108 to decide what a message means. Nothing ties a number to "login status changed" or "logged out", so a typo or reused number would fail silently. The message codes should have shared, readable names that every sender and receiver uses.

Today MyMainFragment's onEventMainThread switches on msg.getMsgCode() with the literal cases 27 and 108. Only the inline comments explain them: 27 means login succeeded, so the header refreshes if checkIsLogin passes, and 108 means logged out, so tvCardNum and unreadRemind are hidden. SettingActivity posts new EventMsg(108) after clearing the password. Other fragments and activities also switch on 27, and registration uses 79 and 80. A sender and a receiver only agree because the same number is typed in both places.

I'll refer to the codes through named constants on a shared EventBusCode class, which every module can already import through the base package. Using the names LoginStatusChange and exitLogin as case labels means they must be compile-time constant ints. The values have to stay 27 and 108 so nothing that is not converted yet stops matching. I'll also reword the comments to use the names. Behaviour should not change: the login branch still checks checkIsLogin(getContext(), false) before upDate(), and the logout branch still only hides the counts. A test should post each named code and confirm the same reaction the raw numbers gave.